The real-name selection popup misbehaves in two ways. Tapping an entry finds the person by matching names, so when two entries share a name the wrong card details can be reported back, or the popup can fire its callback more than once. It also crashes if no listener has been set. Separately, once the popup has shown more than five entries and been shrunk to fit, it keeps that height when later reopened with five or fewer entries. Selection should report exactly the tapped entry, and the list height should be correct each time.

In `item(position, option)` the popup walks every entry in `realNameAdapter.getData()` and, for each one whose `getName()` equals `option`, calls `dismiss()` and then `listener.refreshPriorityUI(...)`. Duplicate names therefore trigger several callbacks, and the last one reported wins. The adapter already passes the clicked `position`, so I can read that entry directly, dismiss once, and call the listener only if it is non-null. I need to confirm that `position` is an index into `getData()` and not an adapter position that includes headers.

The height problem comes from the layout code. When `size` is above 5, a `ViewTreeObserver` callback overwrites `layoutParams.height` with a measured value. When `size` is 5 or less, the code only calls `setHasFixedSize(true)` and never puts the height back, so a popup that once held a long list stays at the shrunk height. I'll record the original `layoutParams.height` in a nullable `Integer` field the first time I override it, before assigning the new value. In the small-list branch, if that field has been set, I'll restore it. A null check keeps the height untouched until an override has happened. Rereading the height from resources would also work, but saving the real value covers whatever the layout XML declares.

Tests should cover these cases. Two entries with the same name each report their own ID card data, and the callback fires once. A missing listener does not crash. Showing more than five entries and then five or fewer brings back the default height.